Across the app, views are made visible by passing a bare 0 to setVisibility. Readers have to know that 0 means VISIBLE, and several places carry comments explaining it. Maintainers want these calls to state the intent directly, so the visibility logic reads clearly and is harder to get wrong. Runtime behaviour must not change.

In this search activity, four places call setVisibility(0): the historyPanel when the search is reset to idle, the keyword panel before its tag group is refilled, the suggestionPanel, and the list before the parent's padding is adjusted. There is even a comment that says "Visibility 0 makes the suggestion panel visible," which is a sign the literal doesn't explain itself. The same pattern shows up in adapters, listeners, dialogs and controllers elsewhere, so I'll make the same edit there too. SearchPanelController, for example, also needs an android.view.View import. Each other file still needs a look to confirm View is already imported.

I'm only replacing the literal 0 with View.VISIBLE, which has the same value, so behaviour is unchanged. I'm leaving the hiding calls that go through ConstEncrypt and the ternaries that yield 0 alone. Their meaning is less clear and they're outside this scope. Nothing new needs a test. Existing UI checks that these panels show after reset or filtering should still pass. The main risk is a missing import that stops the build.